The edit-profile screen's click, text-change and dialog callbacks now live as separate classes in the app.info.edit package. They can no longer reach the state and steps of the info edit activity that they act on. That state includes the header adapter, the edit type, the birthday and name views, the bio field and its counter, the avatar-changed and head flags, and the photo, submit and field-update actions. The screen should behave exactly as before. The bio watcher also needs a way to let one length warning pass and then resume warning, so the user is not nagged twice.

InfoEditActivity holds everything the moved listeners touch: adapter, editType, birthdayText, birthdayLayout, nameEdit, edt_content, headHintText, avatarChanged and isHead. It also has the steps showPhotoSourceDialog, takePicture, selectHead, setFieldValue, submit and createInputCallback. These are probably not reachable from classes in another package. The other activities that had their listeners split out, such as ChatActivity and VideoPlayActivity, expose public static accessors that take the activity as their first argument. I follow the same pattern here instead of making each field public or handing each listener a long constructor list. That keeps call sites uniform, and the activity stays the single owner of its state.

The listeners were written against slightly different names for the same thing. getEntrySource and getSource both read editType. setChanged and setInfoChanged both write avatarChanged. startAddAvatar and setOpeningCamera both set isHead. showAvatarOptions and startCamera both open the photo source dialog. updateItemValue and updateInfo both go through setFieldValue. I provide every name that is called so each listener compiles as it is. Someone should still check whether setInfoChanged really means the avatar flag or a separate profile-info flag. isBirthdayVisible reports true only when birthdayLayout is VISIBLE, so INVISIBLE and GONE both count as hidden. The new skipLimitWarning field is set elsewhere, and the bio watcher clears it after it skips one warning. Its starting value is false, so warnings show by default.

The listener classes and their wiring in the activity also need updating. I still need to confirm that every accessor a listener calls exists with a matching signature. A test should pin down several behaviours. Each getter returns the activity's own instance. The paired setters each change the same field. isBirthdayVisible follows the layout's visibility. The bio watcher skips exactly one warning after the flag is set and then shows the next one. updateItemValue and submit reach setFieldValue and submit on the activity.